ViewUtils refers to several app types under names that don't match what they are called elsewhere in the project. It uses the generic names EffectsController, ControllerFactory, ViewState and WorkResult. The abstract callbacks onError and dispatchResult don't say what they report. checkPositive takes a parameter called i. A Javadoc link points at a BitmapResult class that doesn't exist. I want these names to match the real types and to describe their purpose. Behaviour should not change. This matters because right now anyone reading or navigating the code has to guess what each name refers to, and the broken doc link doesn't resolve.

ViewUtils is a grab-bag of static helpers with two abstract methods. The first is getVisibilityState. It returns INVISIBLE when a view's alpha is 0.0f and its visibility flag is 0. Otherwise it hands the flag to toVisibilityState, which maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and throws on anything else. checkPositive rejects anything below 1 and names "parallelism level" in its message. getOrCreateController caches a controller in the container's tag under R.id.special_effects_controller_view_tag. It currently types that controller as EffectsController, and the factory as ControllerFactory. The two abstract hooks are onError(Throwable th) and dispatchResult(WorkResult result).

The problem is naming, not logic. The tag id already says "special effects controller", so the controller type should read SpecialEffectsController and its factory SpecialEffectsControllerFactory. The visibility enum is State, not ViewState. The result handed to the second abstract method is a MetadataRepo, which suggests the hook is a load callback. So the pair becomes onLoaded(MetadataRepo) and onFailed(Throwable), with the parameter renamed to throwable. In checkPositive the message already says "parallelism level", so the argument should be called parallelism. The drawableToBitmap Javadoc links to BitmapResult, but the method returns BitmapResource, which is already imported from Glide, so the link should point there.

I could leave the local names and add aliases or wrapper types. That would keep two vocabularies for the same concepts and wouldn't fix the mismatch with the tag id or the Javadoc. A straight rename of the imports and every use is simpler and leaves nothing stale. Renaming the abstract methods instead of adding new ones alongside means subclasses must be updated too. That is the point: anything still overriding onError or dispatchResult stops compiling, so nothing silently misses the callback.

Everything else should stay as it is. That covers the alpha-zero-but-visible check using NO_FLAGS, and the exact exception messages "Unknown visibility " and "Expected positive parallelism level, but got ". The tag key stays the same. The caching must still return the existing instance when the tag already holds a controller. The factory parameter still goes unused in that method, because the controller is built directly from the container. I'll keep that unchanged here; whether the factory should be consulted is a separate question.

Other files need a look. The import paths now point at app.fragment.SpecialEffectsController, app.fragment.State, app.contract.SpecialEffectsControllerFactory and app.work.MetadataRepo. Those types have to exist under those names, and the old ones have to be renamed or removed consistently. Every subclass of ViewUtils needs its overrides renamed to onLoaded and onFailed with the new parameter type. Every caller of getVisibilityState, toVisibilityState or getOrCreateController that stores the result in a typed variable needs the new type names.

Tests should pin the behaviour across the rename. toVisibilityState should map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and throw for a value like 12. getVisibilityState should return INVISIBLE for a visible view with alpha 0, and the flag-based state otherwise. checkPositive should accept 1, and should throw for 0 and for a negative value with the same message. Two calls to getOrCreateController on one container should return the same SpecialEffectsController instance, and that instance should be stored under the expected tag.